Callers cannot ask the configuration object whether the dark theme is active. To find out, each one has to compare the raw theme file name itself. I want a single query on the configuration that answers this, so UI code can adapt its rendering to the dark theme.

WebUPConfig already offers boolean helpers that read the ERP/B2B section of the configuration, such as isDashboardModeCSSEnabled delegating to getConfig().getErpB2b(). The theme is stored there as a style-sheet file name returned by getTheme(). There is no helper that interprets it, though. Any caller that needs to know "is this dark?" would have to hard-code "darkTheme.css". Now that built-in themes are an enum, Theme, carrying their file names, I can compare against Theme.DARK.getFileName() instead. I'll call equals on the constant side so a null or missing theme simply yields false.

A custom theme whose name doesn't end in "Theme.css" is never treated as dark, even if it looks dark. That is acceptable, because only the built-in dark sheet is known. The comparison is exact and case-sensitive. A test should cover "darkTheme.css" giving true, and other built-ins, a custom sheet and null giving false.